The startup test confirms that the bottom navigation shows the "Home", "Zenders" and "Podcasts" tabs, but nothing checks that tapping a tab actually switches content. A tab click that silently does nothing would go unnoticed, so the test should also cover switching tabs.

Right now the test in StartApp drives the activity through its lifecycle. It reads the BottomNavigationView menu, asserts the three titles, and checks that the "startup" fragment is gone before pausing and destroying. It proves the tabs exist but never interacts with them. Tab switching is probably handled by fragments tagged by tab index, so a regression in that wiring would pass this test.

I'll extend the same block rather than write a new test, since the activity is already started and past startup there. I'll perform a click on the view with id overview_navigation_tab_2 and idle the main looper for two seconds so the fragment transaction and any animation settle. Then I'll look up the fragment tagged "1". I'm assuming tags are zero-based, so the second tab is "1", which I should confirm against the navigation code. The test should pin down that this fragment is added, not detached, and is the fragment manager's primaryNavigationFragment.